On the label participant screen, typing a new search name or picking a status filter reloads at whatever page the user has scrolled to. Stale rows from the old query stay, or results start partway through. A new search or filter should always show a fresh list starting from the first page, with no separate reset step needed.

Right now the participant MediatorLiveData has three sources. The _searchName and _filterSelected sources each call loadAllParticipantsInLabel with pagingValue, the current page, and the other source's current value. The setter comment on searchName admits the page isn't reset, so callers must remember to call resetPage separately to replace the list. If they forget, page 3 of the new query gets requested or appended. The _paging source already loads with the current search and filter values, and since _paging starts at 1, it is the natural single place to trigger loads.

So I'll have the search and filter sources just call resetPage(). That routes every reload through _paging, which then loads page 1 with the latest keyword and status, and the list gets replaced. I'm doing this instead of passing page = 1 directly in each source because direct loading leaves pagingValue out of sync with what's displayed.

One thing to check is that resetPage really emits on _paging even when it is already 1. If it skips the emit for an equal value, a search made on page 1 wouldn't reload. Callers that still call resetPage next to setting searchName would now cause a double load, so those spots need a look, and the setter comment needs updating. A test should set a search after paging to 2 and assert that a page-1 request goes out with the new keyword and that the list is replaced.